In the inbox ad list, a Google native ad row can show the wrong icon. When a row is recycled and bound to a new ad, an icon load still running for the previous ad can finish late and overwrite the badge. The new ad may have a different icon or none, in which case it should show the lettered fallback. Each row should only ever show its current ad's icon or its fallback.

Right now the bind method in GoogleInboxAdViewHolder enqueues a Coil ImageRequest through SingletonImageLoader whenever the ad has an icon URI or drawable. It targets the iconView and drops the returned handle. If the ad has no icon, it unregisters iconView and sets the letter drawable on contactBadge. Nothing cancels an earlier request. So when the holder is rebound quickly, the older enqueue can complete after the new bind and write the stale icon. That happens even after the fallback drawable is already set.

My fix is to keep the Disposable that enqueue returns in a field. On both branches I dispose any pending request first. In the icon branch I store the new one, and in the no-icon branch I clear the field to null. I keep the handle myself rather than leaning on Coil's per-view request tracking. That matters for the fallback branch, which never starts a new request on the view and so needs its own explicit cancel. The other holder variants need the same treatment, the Glide one via clear. A test should bind an ad with a slow icon, rebind with no icon, and check the badge keeps the fallback drawable.